The conversation's ad row has no way to open to fit an ad once one is ready, or to close while no ad is ready or after it is dismissed. The comments adapter works with a row's plain item view, not a view binding, so it needs a simple way to do both.

Today ViewAnimationUtils has only animateVisibility, which takes a ViewBinding and toggles its root between VISIBLE and GONE. The adapter holds plain item views, such as the itemView it wants to collapse, so that helper does not fit. I'll add two View-based helpers marked @JvmStatic, so the Java adapter can call ViewAnimationUtils.collapse(view) directly without going through INSTANCE.

Opening needs more than a visibility flip. The row's height may have been pinned to a fixed value earlier, so I set layoutParams.height to WRAP_CONTENT and then call requestLayout. The layoutParams may be null before the view is attached, so the access uses a null-safe call. Closing only sets GONE. That is enough, because GONE takes no space, and the next open resets the height anyway. Despite the class name, neither helper animates.

Hiding the ad view inside the row is a separate concern. The adapter's onHeaderHidden handles that.

Tests should check three things. Opening a row with a fixed height leaves it at WRAP_CONTENT and VISIBLE. A view without layoutParams does not crash. Closing leaves the row GONE.